Across the codebase, nullability is marked with opaque `atak.core` annotations (`aqp`, `aqq`) that readers, lint and Kotlin callers probably don't recognise. `HasTakLiveLocationUtil` and similar types should carry standard AndroidX non-null/nullable annotations so the contracts are clear and tool-checked, with no behaviour change.

Today `HasTakLiveLocationUtil` declares `getTakLiveLocationUtil()` and marks its return with `@aqp` from `atak.core`. `DefaultImpls.getTakLiveLocationUtil` is marked the same way on both its return and its `HasTakLiveLocationUtil` parameter. It ignores that parameter and returns `TakLiveLocationUtil.Companion.getInstance()`. The name `aqp` is unclear, and analysis tools probably don't treat it as a nullability marker. It also ties this interface to an `atak.core` type for nothing more than documentation. From usage elsewhere, `aqp` marks values that must not be null and `aqq` marks ones that may be: `CotSerializer.parseCotEvent` is documented to return null and carries `aqq`. So I will map `aqp` to `androidx.annotation.NonNull` and `aqq` to `Nullable`. Dropping the annotations would lose the contract, and keeping `atak.core` keeps it unreadable.

The same swap applies to the other interfaces, enums and singletons, and I still need to confirm the androidx annotation dependency is on the classpath. Nothing at runtime changes. A check should confirm the code still compiles, that no `atak.core.aqp` or `aqq` imports remain, and that the default getter still returns the shared instance.